The shared networking helper class `NetSeverUtils` has a misspelled name: "Sever" should be "Server". That makes it harder to find and read, and every caller repeats the typo. The class should be named correctly, and every request path should keep building headers, params and URLs exactly as it does now.

In this request class, `transformHearer` gets the base header JSON from `NetSeverUtils.getPheadJson(mContext)`, adds a timestamp and encodes it. `transformJson` hands either `mRequestArray` or `mRequestData` to `getParamJsonArray` or `getParamJsonObject` on the same helper. Nothing is wrong with the behaviour. The problem is only the misspelled class name, so this file needs a pure rename at those three call sites. I could keep the old name as a deprecated alias that forwards calls, but that would keep the typo alive in two places. A direct rename lets the compiler catch anything I miss.

The rename reaches well beyond this file. The helper class itself moves. `AbstractNetRequest` has matching `transformHearer` and `transformJson` code, and `OkhttpNetRequest`, `BaseNetController`, `AdCore`, `Machine` and several controllers import or call it. I should still check for references through reflection, strings or ProGuard rules. A clean build is the main check, and existing request tests should produce the same header and param JSON as before.